The profile analytics helper has method names that read like the view model's own API. Calls such as analytics.setHeight(height) or analytics.onGoalsClicked() in the profile view model look like they change state or handle UI events, when they only report an event. One pair does not even match its field: onDistanceGoalClicked sends the "target" key, while its save counterpart is setTarget. We want every call in the view model to read plainly as tracking, with one consistent naming pattern that separates "field tapped" from "field saved". Reported keys and payloads must not change.

In ProfileViewModel every setter (setDistanceGoal, setGoals, setHeight, setLevel, setTargetWeight, setCurrentWeight) first calls a tracker method, of the same name except that setDistanceGoal calls setTarget, then updates the user LiveData. Each on…Clicked handler forwards to an identically named tracker method. From a reader's point of view, analytics.setHeight(height) is indistinguishable from a state mutation, and the mirrored names hide the fact that the tracker only emits ProfileParamsSaveTapEvent or ProfileElementTapEvent. The distance goal makes it worse: the view model calls it a distance goal, while the tracker sends the key "target" and names its save method setTarget but its click method onDistanceGoalClicked.

I will rename the tracker methods and leave the view model's public methods and the event payloads alone. The tracker's methods become trackXSaved and trackXTapped, and the distance pair is named after the key it sends: trackTargetSaved and trackTargetTapped. ProfileEditTracker's class comment speaks of setters and row clicks, and the note on the current-weight method says that keys must stay in step with the "click" method, so that wording needs to change too. Renaming the view model methods instead would drag the fragment or binding code into the change for no gain, because the confusion lives in what the calls say they do. I could have moved the tracking into a separate observer, but that would alter timing. Each setter reports before it reads liveState, so an event still fires when no user is loaded, and a pure rename keeps that behaviour exactly.

Nothing in the method bodies changes. Goals are still joined into one string, so an empty list still sends an empty value. A null level still goes out as the text "null" through String.valueOf. The keys "current_weight", "target", "goal", "height" and "level" stay as they are. Target weight goes through trackTargetWeightSaved and trackTargetWeightTapped on the tracker as well. I should confirm those methods and their key are renamed alongside the others, since that part of the tracker still needs a look.

Anything else that calls the old tracker names, probably tests or mocks of ProfileEditTracker, has to switch to the new ones. A test should pin each view model entry point to the right tracker call, for example that setDistanceGoal reports getDistanceKm() through trackTargetSaved. It should also check that the emitted events still carry the same keys and string values, including the empty goals and null level cases.